The app backup screen test starts AppBackupActivity with a plain intent it builds for itself, not the one the home screen produces. If the home screen's app backup button changes or breaks, the test still passes. The test should open the screen the way a user does.

Today AppBackupActivityTest builds a bare Intent to AppBackupActivity and launches that. It never checks that tapping R.id.appbackup on MainActivity leads to this screen, or that it passes whatever extras MainActivity adds. AllBackupActivityTest has the same gap, since it rebuilds by hand the intent it thinks openBackup makes. I want one shared helper, HomeScreen.tap. It prepares storage through SampleFiles.setUpStorage, resets MainActivity.externalStoragePath, because that value is read once per class load and each test has its own folder, then clicks the view and returns the next started activity's intent. That is more honest than copying MainActivity's intent-building code into each test.

For this test, the swap is the only change. The android.content.Intent import goes away and HomeScreen is imported instead. If the click starts nothing, tap returns null. I still need to check how buildActivity handles a null intent. Probably it falls back to a default intent, which would hide a broken button. The test still checks the adapter's app names, including how the system package installed with FLAG_SYSTEM is handled.